The alert content passes raw integer literals such as 2132019130 to theme.stringResource for its titles, descriptions and footer text. These numbers give no hint which text they show, and they can silently point at the wrong string once resource ids are regenerated. The alerts should name their strings.

Right now AlertMessageContent builds two ErrorAlert variants. Each passes hard-coded integers to theme.stringResource for the title, the description and footerText. The footer id 2132018922 appears in both branches. These literals are generated resource ids baked into source. They tell a reader nothing, and they can point at a different or missing string whenever the R class changes. The same literals appear in other places: AlertContent and the error-message mappers such as apiErrorMessageId and panelErrorMessageId. So I want one consistent set of R.string names shared across those files.

The fix is to swap each literal for its R.string constant and leave the alert structure, modifiers and onRetry wiring as they are. I need to make sure each literal maps to the same constant everywhere it appears. For example, 2132019130 should become alert_message_content_07ba in this file and in the others. The names like _07ba are unclear but will do for now. I also still need to check that R is imported in this file. A test should confirm that each alert renders the same text it did before.